When resolving a picked content Uri to a file path, `getMediaPath` looks up the display-name column twice. It also calls `getColumnIndex` inline inside `getString`, which lint flags because the index may be -1. The lookup should happen once, in a way lint accepts, and behave exactly as before.

Right now `getMediaPath` queries the resolver for `OpenableColumns.DISPLAY_NAME`. It then checks that the cursor is non-null, moves to the first row, and checks that `getColumnIndex` is non-negative. After that it calls `getColumnIndex` a second time as the argument to `getString`. The result is correct, but the repeated lookup is wasteful, and lint objects to feeding `getColumnIndex` straight into `getString` because it can return -1. I'll compute the index once into a local, using -1 when the cursor is null. I'll only call `moveToFirst` when that index is valid, then read the string by the saved index. The change in ordering is harmless: with a missing column we now skip `moveToFirst` entirely, and `name` stays null either way. The try-with-resources still closes the cursor when it isn't null.

The empty-name fallback below this stays as it is. Tests should pin down three things: a null cursor, a cursor with no rows, and a cursor without the column all leave `name` empty and take the fallback, while a normal row returns its display name.